When a user edits their name, the cached user takes the new name as soon as the request goes out, even if the server rejects it. The app then shows a name the server never accepted. The cached name should change only after the server confirms the update.

Today `pullName` writes the text from `et_name` into the shared bean from `UserManager` before anything else. It then serializes that whole bean with Gson, URL-encodes it as UTF-8 and sends it. If the response code is "00" the activity sets `RESULT_OK` and finishes. Otherwise it shows the server message and stays open. The bean keeps the new name in both cases. So after a rejection, every other screen that reads the cached user probably shows a name the server doesn't have.

The request still needs the whole bean with the new name in it. I could copy the bean, but I don't know whether it has a clone or copy constructor, and a deep copy seems heavy for a single field. So I'll save the old name, set the new one, serialize, and put the old name back straight away. Then in the "00" branch I'll set the new name again before finishing. For that, `newName` has to be final so the callback can use it.

A test should cover two cases. When the server answers something other than "00", the cached name stays as it was. When it answers "00", the cached name becomes the new one. Network failures probably go down a different path, and I still need to check that they leave the bean untouched too.